Logging out from the upload module calls the session manager directly, so it is tied to that class and skips whatever the login module does when a user logs out. Logout should go through the login module's own logout service before the log-in screen opens.

Right now LogoutHelper.logout calls SessionManager.getInstance().clearSession(context). It then routes to "/login/activity" with NEW_TASK and CLEAR_TASK, so every open screen is finished. That direct call ties this helper to the session class, and it only clears the session instead of running whatever logout steps the login side owns. ARouter is already used here for the navigation. So I can fetch the login provider, ILoginProvider, through ARouter at "/loginout/index", call loginOut(context) on it, and drop the SessionManager import.

The provider has to be found at that path. If it isn't, navigation() probably returns null and the cast call would throw. I should check that the login module registers ILoginProvider at "/loginout/index". The navigation to the log-in screen and its flags stay as they are. A test should check that logout calls loginOut on the provider before the log-in activity starts with a cleared task.